The ACO summary hours type still lives in a package with an unclear name and is named AcoSummaryHours. It should move into the aco package and follow the UI model naming used for ACO screens. That way the summary flow emits a consistently named UI type and readers can find it where they expect.

Right now FileListEmitter handles the ACO summary by taking summaryFields from getAcoSummaryData.summary. It passes them through the DimensionsMapper in deps.sizes, casts the result to AcoSummaryHours from the app.dranobex package, and emits that single object downstream. I'm relocating and renaming that type to ACOSummaryHoursUI in app.aco. So here I only swap the import, the local variable's declared type and the cast target. The emit call and the COROUTINE_SUSPENDED check stay as they are. I'm keeping the cast rather than making the mapper generic, because the mapper contract probably serves other shapes too, and changing it belongs in its own step.

The risk is the unchecked cast. If the mapper, or whatever binds it for summary fields, still produces the old class, this path fails at runtime with a ClassCastException instead of at compile time. So I still need to check the mapper implementation, any collectors that consume the emitted value, and other references to AcoSummaryHours. A test should feed a summary response through this emitter and confirm that exactly one ACOSummaryHoursUI instance reaches the downstream collector.